The product spec-choice dialog crashes when it opens for a product whose feature-value list or SKU list is empty, which happens for products that no longer exist or have been taken off sale. Instead of crashing, the dialog should tell the user the product is unavailable and close. If there are no SKUs, it should still open without a product image and without building the spec list.

Right now, when no preselected value is passed in, the dialog falls back to `productDetail.getProSkuFeatureValueList().get(0)` with no size check, so an empty list throws. Later it loads the main image through `getProSkuList().get(0).getPhMainUrl()`, also without a check. The only guard in that stretch is the `isEmpty()` test on the feature-value list before `initSkuList`. When a product has been delisted, the backend probably returns these lists empty, and maybe the SKU list as null.

For the feature-value fallback, there is nothing sensible to display, so I show the centered toast "商品不存或已下架", dismiss, and return early. That also skips the image load and spec setup that follow. The image load I wrap in a null-and-empty check on `getProSkuList()` so no Glide request, and so no placeholder, is issued. I add a null check on the SKU list to the `initSkuList` condition so it is never passed null. I assume the feature-value list itself is non-null, as the existing `isEmpty()` call already does; that assumption still needs a look. A test should open the dialog with an empty feature-value list and no preselection and expect the toast and dismissal. It should also open the dialog with a null or empty SKU list and expect it to show without crashing.